The slideshow behind the login screen stops changing images once its view is detached from the window and attached again, as happens when a page is reused. The background should keep cycling after reattachment. A regression test should lock this in.

Only a test file changes, so the behaviour to pin down is whether TikSlideshow keeps swapping its current image after being removed from its parent and added back at the same index. The existing test above already counts shown images. I suspect the slideshow stops its cycling callbacks when detached and may not restart them cleanly on reattach, but I don't change the view here. I only express the expectation and leave the implementation to be checked against it.

The test launches TikLoginActivity through its start intent and finds the slideshow by R.id.slideshow. It detaches and reattaches the view, then reads the private "current" field via ReflectionHelpers. It loops, up to 200 times, sleeping 20 ms and idling the main looper by 200 ms each pass. It stops after two changes of the current ImageView and asserts exactly 2. Requiring two swaps rather than one shows the cycle keeps rescheduling itself and isn't a single leftover callback. At the end the view is removed so nothing keeps running after the test.